Tests that change an application from a row of "my applications" currently have to hand in the host activity themselves. They do this by inflating a row into a throwaway list just to read its context. The helper should find the row's screen on its own, so callers pass only the account, rows, tier and quantity.

Today changeFromRow takes an Activity host. It inflates the row under a ListView built on that host, clicks the edit button, and reads the started activity from shadowOf(host). In IzVariantsSubscribeTest the caller already does the awkward part. It calls rows.getView(0, null, new ListView(host)) only to cast the view's context to Activity and pass it back in. The row's own context is its real screen, so the host argument is redundant, and it could be wrong if an adapter lives on a different activity than the one a test holds.

I'll drop the host parameter. The helper will inflate the row with a ListView on RuntimeEnvironment.getApplication(), click eipo_tv_mystock_area_edit, and follow the next started activity of (Activity) row.getContext(). That cast assumes the adapter was built with an Activity context, which myRows probably guarantees; it still needs a look. Every caller of changeFromRow has to switch to the four-argument form. Here that also lets the ListView import go. The test still pins down that the quantity becomes 2000, that the order id is kept, and that only one active order remains.